The page-switcher binding adapter reaches into the pager's internals to manage its page-change listener. It keeps the previous listener in a view tag through a home-grown helper, casts it to an unclear internal type, and adds or removes it by working on the pager's raw listener list directly. This is fragile and hard to read. Rebinding should go through the public ViewPager listener API and the standard data-binding listener tracking, and it should still leave exactly one page-change listener registered.

Today bindItems casts the adapter to a raw PagerListAdapter. The listener binder stores the new ViewSwitcherPageListener with replaceTag under view_switcher_position_change_index_listener_tag and casts whatever comes back to ViewSwitcher.b_2. It then removes that from the field `t` directly, creates `t` as an ArrayList if it is null, and appends the new listener. That relies on a private field and an unclear type name. The other binding files move to ListenerUtil.trackListener, and I want this one to match. trackListener takes view, listener, id in that order, so the arguments are not in the same order as replaceTag. The returned value gets cast to ViewSwitcher.OnPageChangeListener, and the swap itself goes through removeOnPageChangeListener and addOnPageChangeListener. The public add method probably handles the null list, so the lazy-init branch can go.

ViewSwitcherPageListener has to become a SimpleOnPageChangeListener so that it fits the public interface. The nested interface gets renamed to PageSelectListener to match how that class refers to it. I'll also make the adapter cast generic, PagerListAdapter<T>, so submitList is typed. One edge case matters: the first bind returns null from the tag, and nothing should be removed then. A test should bind twice and check that a page selection reaches the forwarder exactly once.